The composable singletons type their shared function objects with unclear aliases, such as p_2 for the two-argument function type and v_2 for the unit result. I want them declared with the standard Kotlin function and Unit types. That makes the field and getter signatures readable and consistent with the rest of the UI code.

ComposableSingletonsCreateRingtone holds one static function field, enterNameComposable. It is built once from c_2.c with key -1617035114, tracked set to false, wrapping EnterNameComposable.INSTANCE. The field and its getter are typed p_2<m0.i_2, Integer, v_2>, and it is unclear what p_2 and v_2 stand for. The same pattern probably needs replacing in the other singleton holders, AppBarContent and ComposableSingletons, and in callers such as HelpFragment's setContent cast and LoadingIndicator's lambdas. The callers will also need Lambda and Intrinsics in place of their own aliases, and HelpFragment will also need Reflection.

I am changing only the types, to Function2 and Unit. The key, the tracked flag and the wrapped instance stay exactly as they are, so the identity of the shared object does not change. The double cast through the raw type stays too, because c_2.c's return type still needs it. A compile of every caller of getEnterNameComposable would be the main check. A test could also pin down that two calls to the getter return the same instance.